In the order details screen, the choice dialog is held in a local variable named `show`. That reads like the method call, not the dialog it holds. The variable should be renamed so readers can tell at once that it is the dialog being dismissed. Behaviour must stay exactly the same.

Right now `chooseDialog.show()` returns the AlertDialog, and the result goes into a final local called `show`. That local is used in three places after that: `setCanceledOnTouchOutside(true)`, the cancel handler on `btnLeft`, and the confirm handler on `btnRight`. Each handler calls `show.dismiss()`, and it reads as if a verb were being called on a verb. Because of this, the confirm path is harder to follow, and that path also looks up the checked RadioButton through `getCheckedRadioButtonId`.

The fix is to rename the local to `dialog` and update every use. It stays final so the anonymous listeners can still capture it. This is a pure rename inside one method: the dismiss calls happen in the same order, the outside-touch setting is unchanged, and the handling of the -1 checked id is untouched. I still need to check that no other local named `dialog` is in scope there. A test would add nothing new. It only has to confirm that both buttons still dismiss the dialog.